Leaving the fail screen does not stop its landscape-orientation loop. The runnable keeps reposting itself every 50ms and calling setRequestedOrientation on an activity that is already gone. That wastes work and keeps the dead activity alive. The loop should end once the activity is destroyed.

In FailScreenActivity, setOrientationToLandscapeAfterDelay posts an anonymous Runnable to a main-thread Handler with a delay of 0. Each run calls setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) and then reposts itself with orientationDelay, which the comment calls 50ms. Nothing ever ends the chain. The Handler holds the Runnable, and the Runnable holds the enclosing activity, so after destruction the loop keeps running against a dead activity and keeps it from being freed.

The smallest fix is to repost only while !isDestroyed(). After onDestroy the next tick still runs once, calls setRequestedOrientation one more time, and then stops. I could keep the Handler in a field and call removeCallbacksAndMessages in onDestroy, the way StoreActivity will with its ticker, but the guard keeps the logic inside the method. RankLeaderboardActivity, ShareActivity and GameActivity have the same loop and get the same guard. I update the comment to match. A test should destroy the activity and check that no further callbacks stay queued on the looper.